The string conversion helper mishandles several inputs. UTF-8 byte arrays are not decoded like KSC5601 ones. Odd-length two-byte word buffers and a trailing '%' in the symbol-escape path can run past the end of the input. The escape-expanded result carries leftover garbage characters. Conversion should handle all of these cleanly and return only the real characters.

The byte-to-String branch decodes with `new String(src, characterSet)` only when `characterSet` equals `CHARACTERSET_KSC5601`. A UTF-8 request therefore falls through to whatever the other branches do. Adding `CHARACTERSET_UTF8` to that same condition reuses the existing decode path. I'd rather do that than write a separate branch, because the handling is identical.

The word loop steps by two and reads `word[index+1]`. Its only bound is `index < wordLen`, so an odd `wordLen` reads one byte too far. I'll require `index + 1 < wordLen`, which drops a lone trailing byte. In the '%U' scan, `src.charAt(i+1)` is read without checking that `i+1` exists, so a '%' at the very end overflows. A length guard fixes that. The result is built from all of `destChar`, but `cursor` counts the chars actually written. Escapes collapse several input chars into one, so the tail is unused, and I'll build the string to `cursor`. Tests should cover UTF-8 input, an odd-length word, a trailing '%', and an escape-containing string with no trailing nulls.